The member card pager has three problems. When the first card in the list is the logged-in member's own card, the membership card still lands on the last page unless membershipFirst is set; it should stay at the first position. Opening a card whose name image cannot be loaded crashes while the view is zoomed. Formatting the padded membership number for the barcode fails. Fix all three so the cards show reliably.

getMembershipPosition returns 0 when activity.membershipFirst is set. Otherwise, with more than one member, it returns members.size() - 1. It never checks whose card sits first. When members.get(0) is already the logged-in member's card, the membership card has to stay at index 0. I am adding a check: the number of that first MemberInfo must differ from RootActivityImpl.memberInfo.getMemberId() before the position moves to the end. The zero- and one-member cases still give 0. I am assuming getNumber() returns non-null for the first entry, and I should verify that. The doc comment needs the new rule too. A test should cover three cases: first member is self, first member is someone else, and membershipFirst is true.

BitmapLoader.loadBitmap can probably return null when the name image file is missing. The scaling branch then calls getWidth on null whenever getZoomScale() is not 1.0f. The fix is to guard that branch on name_bitmap2 being non-null rather than reworking the loader. Whatever consumes name_bitmap2 afterwards should also be checked for null handling. For the barcode, the %1$07d format needs an integer argument. getMembershipNumber() is probably a String, so I am wrapping it in Integer.valueOf. That will throw NumberFormatException on a non-numeric value, which a test with a short numeric string and a padded result should cover.